Opening a visit's details a second time, or opening a frequent visitor's details, can kill the app. When Glide already holds the QR in memory, it delivers it on the calling thread, which is a background thread. Loading and sharing the QR must not crash the app, and tests should catch any thread that dies.

Today `getQRCodeSharable` in both `VisitsBottomSheetDialog` and `FrequentVisitsDetailFragment` launches on `Dispatchers.Default`. That is harmless while Glide fetches the image asynchronously. When the QR is already in Glide's memory cache, though, Glide hands it over at once on the calling thread, so the target and the views it touches run on a worker thread. On a device, a dead thread ends the app. I drop the dispatcher so `lifecycleScope.launch` runs on the main thread. Wrapping only the view updates in a switch to Main would leave Glide's load itself off the main thread, so I don't do that.

For tests, `StartTest` already has inline code that swaps in a default uncaught-exception handler. I move it into `AppTest` as `noThreadDies` and reuse it. The normal-visit test should open the same visit twice, because the second open is the cached path. A Timber tree can record which threads log "QR LINK", and the test should assert that every one of them is the main looper's thread and that the list is not empty.